The compose screen reads the ease-in-out curve under a name that AnimationSpecs does not expose, and it needs a plain tween helper that takes only a duration and uses the library's default easing with no delay. Right now those references don't resolve, so the screen can't use the shared animation constants. Both are wanted so it can.

AnimationSpecs currently holds three CubicBezierEasing constants, easeInOutCurve, easeOutCurve and easeInCurve, plus helpers such as easeInSpec that build a TweenSpec from a duration, zero delay and one of those curves. The compose screen expects the ease-in-out curve under a different name and also wants a duration-only tween. I won't duplicate the bezier numbers. I'll point the new field at the existing easeInOutCurve, so it is the same instance and stays in step with it. The duration helper follows the existing easeInSpec shape, but its easing is getFastOutSlowInEasing from EasingKt, which is probably Compose's default for tween, so it matches calling tween(durationMillis) directly.

Field order matters. The new field must come after easeInOutCurve so static initialization sees a non-null value. The call sites in the compose screen still need to be checked against these names. A test should check that the field is the same instance as easeInOutCurve. It should also check that the helper returns the requested duration, zero delay and FastOutSlowInEasing.